The evaluator's event type has been renamed and reorganised, but the wifi-session-stopped handler still dispatches through the old event type, so it no longer compiles against the evaluator. Every place that feeds events into the evaluator needs to use the type it now accepts.

In case 11 of this runnable, the code handles a wifi session stop. It writes the new level into lastWifiLevel, empties lastWifiSample, sets lastBadRssiTime to -1 and then calls evaluateEvent with NetworkEvent.WIFI_SESSION_STOPPED. The evaluator's states now take CellularQualityChanged in processEvent, so evaluateEvent probably expects that type too, and the old reference breaks the build. I could keep NetworkEvent around as an alias and translate it at the boundary. That would leave two parallel enums that must stay in sync, so I am pointing the call straight at CellularQualityChanged.WIFI_SESSION_STOPPED. The field updates stay ahead of the dispatch, so the next state still reads fresh values.

The same switch is needed wherever events are raised: the bandwidth consumer, the settings, session and call callbacks, the quality listeners, the validation callback, and the guarding-timer runnable. That runnable also moves from handleEvent to evaluateEvent. In ValidatingCellularState, TRANSPORT_CHANGE becomes DEFAULT_NETWORK_SWITCHED, so any other switch that mentions it still needs a look. A test should check that a session stop delivers WIFI_SESSION_STOPPED with the level updated, the sample empty and lastBadRssiTime at -1.